The layout-inflation extension on Context is still called `inflate2`, which reads like a temporary duplicate and makes callers such as the trip date detail view holder look odd. Once the older inflater is out of the way it should carry the plain name `inflate`, and the view holders should use that name.

Right now `DateDetailHolder.create` inflates `R.layout.item_trip_detail_date` into the parent via `parent.context.inflate2(...)`, imported from the travel extensions package. The numbered suffix probably exists because another `inflate` overload once competed for the name. The goal is a single, plainly named Context extension, so I switch the import to `com.selvidex.mobile.travel.extensions.inflate` and call `parent.context.inflate(R.layout.item_trip_detail_date, parent)` with the same two arguments. Keeping an alias that forwards to `inflate2` would leave two names for one thing, so I rename rather than wrap.

The risk is overload resolution. If any other `inflate` still takes a layout id and a ViewGroup, its attach-to-root default could differ. I still need to check the extension declaration and every other holder that calls `inflate2`, and those holders need the same rename. A test should pin down that the inflated view is returned unattached, so `DateDetailHolder` can bind the date item as before.